When booking a homestay room for several nights, the order sends the price of a single night as the pay amount, even though the screen shows the multi-night total. The amount sent should be the nightly price times the number of nights, so that charges match what the user sees.

In initViews, num is read from the arguments as the number of nights. The comment there says it only drives the displayed total and the "num" handed on after a successful order. When the order params are built, setPay_amount gets product.getPrice() alone. So a three-night booking shows the total for three nights but sends the price of one. setProductnum stays "1" because one room is booked. The nights are carried by starttime and endtime, not by the product count, so I leave that field alone and scale only the pay amount.

The fix multiplies: num * product.getPrice(). The comment in initViews should also say that num now drives the pay amount. The displayed total is probably computed the same way, and I should check that, since the two must agree. If getPrice returns a floating type, the product may print odd decimals. If num is 0 or missing from the arguments, the pay amount becomes 0. Both still need a look. A test should check that with num 3 and price 100, the pay amount sent equals the displayed total of 300.